The publish button (bt_colors) on the main tab screen should appear only while the community tab is selected. On the home page and the person page it should stay hidden, and opening the community tab should bring it up. Nothing in the main tab test checks this. A change to tab switching could leave the button showing on the wrong page, or missing from the community page, and no test would catch it.

The MainTabActivityTest flow launches MainTabActivity and checks that mHomeRadioGroup and main_one_listView are shown. It then clicks mHomeCommunityRb and expects community_listview, and clicks mHomePersonRb and expects PersonFragment plus person_info_nickname. It never asks whether bt_colors is visible. I want that rule pinned down at each of the three points. On launch it must be hidden. After switching to community and idling the main looper it must be shown. After moving on to the person tab it must be hidden again. That last check matters most, because it catches a button that is switched on but never switched back off.

Putting the asserts inside the existing walkthrough, right after each tab change and idle, is cheaper than a separate test and runs them against the same state. isShown also covers a parent being hidden, which suits a button living in a shared layout. I am pulling in assertFalse for the negative checks. I still need to confirm that the activity really hides bt_colors on the home tab, since the launch assertion depends on that.